The fragments still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter every `init`/`onCreateView` and trigger lint/IDE "redundant cast" warnings across the project. We want the view lookups written without the casts, with no behaviour change, so the warnings go away and the binding code is easier to read.

In `PlanSingleFragment.init`, each field is assigned through an explicit cast of `view.findViewById`. That covers `topbar`, the three `LinearLayout`s `ll_factory`, `ll_material` and `ll_mrp`, and the five `TextView`s. Sibling fragments such as `OrderAllocationFragment`, `ExceptionDetailsFragment` and `TurnoverDayBoardFragment` follow the same pattern. Because `findViewById` is generic (`<T extends View> T`), the target field's declared type already drives inference, so the cast adds nothing. The fix is simply to drop it. I'd rather do that than switch to view binding or a helper, because this keeps the change mechanical and touches nothing else. The click-listener wiring afterwards stays as it is.

The edge case to watch is any lookup whose result is not assigned to a typed field or local. Examples are a chained call such as `view.findViewById(R.id.tv_next).setOnClickListener(...)`, or `getChildAt(0)`, which returns a plain `View`. Those chained calls rely on the `View` bound and need no cast. The `getChildAt` results keep their casts, since that method isn't generic. Removing a cast also means a mismatched layout type would now fail at the same runtime point as before. The behaviour is unchanged, so a compile plus a quick screen smoke test is enough. No new unit test is needed.